Several payment screens, including this treasure set-password-and-quick-pay dialog, check for and forward a bare result code 12 that means "just return up the stack". Nothing ties these matches together, so one screen could drift out of step with the others. The screens should all refer to one shared, named meaning instead.

In this dialog, onActivityResult calls super and then checks whether resultCode equals 12. If it does, it calls setResult(12, data) and finishes, so the child's Intent data reaches this screen's caller. The same literal 12 appears across many screens, including PayDialog, BaseSetPwdAndPayDialog, PwdManageActivity and several treasure and red-packet screens, and only comments explain what it means. I will use the shared MainActivity.FLAG_RSP_JUST_RETURN constant in both the comparison and the setResult call, and import MainActivity. That keeps every screen in the chain matching on the same code, and it only helps if the constant holds the value these screens have been passing up the stack. Defining a local constant in this class would bring back the drift risk, so the shared one is the better choice.

Behaviour should not change. The data is still forwarded here. The callers and children in other files need the same swap so that a child sending the code and a parent checking it agree. A test should start this dialog for a result, return FLAG_RSP_JUST_RETURN with extras, and assert that the dialog finishes with that code and the same data.